When the main screen is destroyed, every queued download is paused, and the queue only restarts if the device is on mobile data. On Wi-Fi, closing the app leaves downloads stopped. This is backwards: downloads should keep running on Wi-Fi and stay paused on mobile data to spare the user's data plan.

In MainActivity's teardown, after unregistering networkReceiver, the code calls DownloadTaskManager.getInstance().pauseAll(). It then calls startAll() only when DeviceUtils.getNetworkType reports ConnectivityManager.TYPE_MOBILE. The comment above it says the same thing, so the comment and the code agree with each other but not with the behaviour we want. The result is that a Wi-Fi user loses their downloads on exit, while a mobile user keeps spending data. The fix is to compare against TYPE_WIFI and to reword the comment to say that mobile data stays paused. I'm keeping the pause-then-maybe-resume structure rather than skipping the pause on Wi-Fi, so every other network type, including no network, still ends up paused.

The test should use Robolectric to set the active network to Wi-Fi and bring up MainActivity. It then queues a job over the slow line and waits for bytes to arrive. After pausing, stopping and destroying the activity, it should check that the job keeps making progress. Queuing that job means pulling the enqueue setup in DownloadQueueActivityTest out into a helper both tests can share.